Two core behaviours have no test coverage. A dialog queue that is paused should hold back any dialogs that are committed, and show them when it resumes. Unzipping an archive should also create files whose parent folder has no entry of its own in the archive. Both need tests so that regressions are caught.

The queue test already registers dialogs with a priority and a listener, calls showNext, and checks the order recorded in `shown`. Nothing checks what happens when the queue is paused. I am adding a case that clears `shown`, registers "update" with priority 3, pauses, and commits. The test then expects nothing to be shown, calls resume, and expects "[update]". The test resets the queue afterwards so later cases start clean. If pause only blocked showNext while commit still showed dialogs directly, this case would catch it.

The unzip test builds a zip whose entries include "book/page1.json" and asserts that the file exists after extraction. Real archives often leave out directory entries. So I am writing "book/sounds/page1.mp3" with no entry for "book/sounds/" and asserting it becomes a file under the target. That forces the extractor to create missing parent directories itself rather than rely on a folder entry being present. I still need to check that the extractor actually does this. The entry need not be closed before the new one is opened, since putNextEntry closes it.